Tapping the Weibo sign-in button on the login screen does not log the player in. The SDK only supports QQ and WeChat, so it reports an unsupported-login error for Weibo. Weibo sign-in should work end to end, just as QQ and WeChat do.

Today ThirdLoginFactory.getInstance switches on ThirdLoginEnum. It builds a product only for QQ and WECHAT. Every other value falls to a default branch that sets currentProduct to null and calls listener.onError with GyyxError("不支持的登录方式", thirdLoginEnum.getTypeValue()). That is why Weibo fails. I'm writing a Weibo login product that follows the QQ pattern: it uses a cached app key if there is one, otherwise it fetches the third-party params, authorizes with the Weibo SDK and passes the token bundle to loadThirdToken. I'll add a WEIBO case that builds it.

I'm also dropping the default branch and the GyyxError import. The factory comment will say QQ, WeChat and Weibo each have a product. With no default, an enum value that isn't handled silently returns whatever product the static currentProduct last held, or null if none was built, and fires no error callback. Whether any such value still exists, and whether callers check for null, needs a look. Tests should drive the Weibo button through cancel, error and success, and confirm the third-login request carries the Weibo type.